MainBackCallbackLambda passes bare numbers to Android APIs: 0 as the toast duration, and 8 and 0 as bar visibility. Readers have to rely on comments to know what they mean. The code should say Toast.LENGTH_SHORT, View.GONE and View.VISIBLE directly, with no change in behaviour.

The back-press branch shows the exit_tips toast with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The visibility branch sets 8 when the bar should be hidden and 0 when it should be shown, with a comment mapping those to View.GONE and View.VISIBLE. The code works, but the meaning sits in comments instead of the code. I am replacing each number with its named constant. These constants are compile-time values equal to the numbers used now, so behaviour stays identical: the hidden bar still takes no layout space. Other classes get the same treatment, for example RewardAdCallback's toast and the status bar and fullscreen flags in NewMainActivity, so the codebase stays consistent.

Using View.GONE needs android.view.View imported here, and that import still needs checking. The comments now repeat the constant names and could be trimmed. No new test is needed, though a check that hidden means GONE, not INVISIBLE, would still hold.